For native and splash ads, TonOnAdvertiseImpl's requestAdvertise always returns false, even when a load has actually started. Callers can't tell a started request from one that never began. Rewarded ads already report this. Native and splash should report whether their load started too.

Right now requestAdvertise forwards each ad type to its loader. Only the rewarded branch returns the loader's result. The NATIVE/NATIVE_VIDEO branch calls nativeImpl?.loadNative and the SPLASH branch calls splashImpl?.loadSplash, but both drop the returned value, so control falls through to the method's default false. The KDoc even describes this asymmetry. The fix is to return each loader's result directly, the same way the rewarded branch does. When nativeImpl or splashImpl is null I fall back to false with ?: false, so a missing implementation still reads as "not started". The `else -> {}` branch keeps returning false for unsupported types.

The doc comment needs rewriting to say that every branch returns its loader's result. The load's outcome still comes through the listener. I need to check that loadNative and loadSplash really return Boolean indicating a load started. Callers that ignored the return value probably need a look too. Tests should cover that native and splash return true when their loader returns true, and false when the impl is null.